Across the app's activities and list adapter, every findViewById result is explicitly cast to its view type (AdView, TextView, Toolbar, ImageView, Button, ListView). These casts are redundant noise and lint flags them. The lookups should read cleanly without them, and behaviour must stay unchanged.

In Button1_Activity, onCreate fetches the banner with (AdView)this.findViewById(R.id.adMob) and the special-text label with (TextView)findViewById(R.id.tvSpecialText). setupToolbar fetches the toolbar with (Toolbar) findViewById(R.id.my_toolbar). Each cast restates the type of the field being assigned. With a compileSdk that has the generic <T extends View> T findViewById signature, the compiler infers T from the assignment target, so the cast adds nothing. I'll drop the casts and keep everything else as is: the field types, the ad request, setText(mText) and the toolbar inset and padding calls.

The other option would be to keep the casts and suppress the lint warning, but that leaves the clutter in place. I want this consistent across the project, so TagsActivity, SubMenuActivity, MainActivity and AdapterEntriesList get the same treatment. One thing does change. A wrong view type in the layout used to fail with a ClassCastException at the cast. Now it fails at the implicit checkcast on assignment, so this is effectively the same behaviour. The only check needed is that the project compiles. A smoke launch of each activity should still pass.